The helpers that build a set of cook targets claim to return only probe targets. But `combineProbeTargets` also puts every timed target into the set. Callers that work with slotted cook targets in general (event builders, the appliance controller) need a return type that truly describes what the set holds.

Today `selectTargets` filters `WiredProbeTarget.entries` to those whose `slotIndex` is strictly below `maxWiredProbes`, then adds any portable probe targets. `combineProbeTargets` turns its varargs into a set and adds all `TimedTarget.entries`. Both are declared as `Set<ProbeTarget>`. Timed targets are probably not probes, so that type is at best misleading. Code that passes these targets to things typed on `SlottedCookTarget`, such as the `Notification` event builders, gets an element type that does not match what the set holds. I will widen both return types to `Set<SlottedCookTarget>`, probably the common supertype. I will not add casts or build separate sets for each kind of target.

The bodies stay as they are. Duplicates still collapse into the set. Any caller that reads members specific to `ProbeTarget` from these results still needs a look, and may need a filter or cast at that point.

A test should check three things. First, that `combineProbeTargets` returns the given probes plus every `TimedTarget`. Second, that `selectTargets` with `maxWiredProbes` of 0 adds no wired probe. Third, that the slot bound is strict.